The save test only checks the success case, where saving returns a JPEG of the canvas. Nothing checks what happens when the image file can't be written. In that case the user should see a message naming the path that failed, and the paint screen should stay open so the drawing isn't lost. That failure case needs test coverage.

The current test, saveReturnsAJpegOfTheCanvas, starts the activity, draws a stroke, clicks the save menu item and expects the activity to finish with the JPEG result. A broken write path could regress without being noticed. I want to force a failure in Robolectric without mocking streams. The simplest way is to create a directory named .paintForWhatsapp under Environment.getExternalStorageDirectory(). The save probably writes to that path, so opening it as a file fails. This is more realistic than stubbing I/O, and it shows that the save code handles a real exception.

With the blocker in place, clicking save should produce a toast, read via ShadowToast, whose text contains the blocker's path, and isFinishing() should stay false. Then I delete the directory and save again in the same test. This shows the screen recovers and the normal success path still finishes. I rename the test to cover both outcomes. I still need to check that the activity's save handler really shows a toast including the path and skips finishing on failure. If it doesn't, that code needs adjusting.